After the requirement page, tapping its proceed button skips ahead instead of opening the step the user is actually on. Proceed should open the screen of the current service, so no verification step is silently skipped on the way through the flow.

Right now the proceed handler in `RequirementFragment` calls `mainViewModel.nextScreenService(true)`, which moves the flow on to the next pending service. The requirement page is reached before the current service's screen has been shown, so that advance skips one service. What I need is the variant that shows the screen for the service already selected, without moving on. The screen observer also needs this for the per-service fragment keys. The `nextScreenService` extension imported from the viewModels package as `showServiceScreen` does that. It has to run in a coroutine, so I launch it from the fragment's `lifecycleScope`.

The `setSafeClickListener` import moves to `app.support`, matching the other fragments. The binding now exposes `submitButton`, so the layout's button id probably has to match; that still needs a look. The callback keeps the 1000 ms guard against double taps. Tests should check that proceed opens the current service's screen, leaves the current service unchanged, and shows the loader when every service is done.